The upgrade screen no longer builds against the subscription store class. It still calls the store's subscription checks, price values and card-spacing helper by names the store no longer uses. The store has been renamed and reorganised, and its price labels are now called upgradePrice, monthlyPriceLabel and yearlyPriceLabel. The screen should compile again and keep working as before. That means the same status header for monthly or yearly subscribers, the same one-time and subscription price text on the cards and after a refresh, and the same spacing between the cards in the list.

Today the upgrade fragment reads its subscription flags, prices and card spacing from SubscriptionStore. Its header logic calls isSubscribedMonthly and isSubscribedYearly. The one-time card shows String.valueOf(plusPrice). The month and year cards format monthlyPrice and yearlyPrice into upgrade_month_price and upgrade_year_price. The recycler view gets its decoration from createCardSpacing. The store class used to be UpgradeHelper and now lives on as SubscriptionStore. It holds its labels as upgradePrice, monthlyPriceLabel and yearlyPriceLabel, and its static initializer picks the monthly and yearly labels by price tier. The old names the fragment uses are not what the store offers, so the fragment needs to catch up.

I could add alias members to the store under the old names, so the fragment keeps compiling unchanged. I don't want that. The price values are public static fields that get assigned once, at declaration or in the static block, and may be updated elsewhere. A second field under an old name would be a separate copy that can drift from the real label, and a card could then show a stale price. Aliasing the boolean checks and the decoration factory would leave two names for one thing. So the fragment should call the store's current names directly: isMonthlySubscribed, isYearlySubscribed, upgradePrice, monthlyPriceLabel, yearlyPriceLabel and createSpacingDecoration.

Behaviour has to stay the same. In the header, the monthly branch still comes before the yearly one, so a user with both flags set still gets card_success_description, as the comment there says. Prices are written in two places: when the cards are first bound, and in the refresh path that runs after the store state changes. Both places must read the same fields, or the initial text and the refreshed text will disagree. The refresh path also hides productLayout for subscribers and shows it again with the one-time price otherwise, and I'll leave that branching alone. String.valueOf on upgradePrice is redundant because it is already a String, but it does no harm, so I'll keep the existing form rather than widen this change.

Some things still need a look. I need to confirm that isMonthlySubscribed and isYearlySubscribed exist on the store. They should read the same preference flags that IabSetupService writes through setMonthlySubscribed and its yearly counterpart. The store has just lost the hasMonthlyPurchase and hasYearlyPurchase helpers that service called, so I need to check what it now calls instead. The store has also moved its imports to androidx RecyclerView and annotations. The decoration it returns is probably an androidx ItemDecoration, so the fragment's RecyclerView import has to be androidx as well, or addItemDecoration won't type-check. The signature should still take the card margin and the bottom margin as two ints.

I'll also search the project for other callers of the old names, such as plusPrice, monthlyPrice, yearlyPrice, isSubscribedMonthly and createCardSpacing. Any screen I don't update will fail to compile in the same way. The fragment's getMonthlyToYearlyDiscount presumably works from the store's values too, so it's worth checking that it doesn't reach for an old name.

A test should pin down the header choice. Monthly only gives the monthly success text. Yearly only gives upgrade_success_yearly_description. Both flags give the monthly text, and with neither flag no success header appears. It should check that the month and year cards show monthlyPriceLabel and yearlyPriceLabel for whichever tier is active, both on first bind and after a refresh. It should check that the one-time card shows upgradePrice when no product has been purchased and is hidden otherwise. Finally, it should check that exactly one spacing decoration is attached to the list.